On the map select screen, a missing Warehouse, Polaris or Forts entry in the save file still crashes the app when the saved map value is looked up, even though the code repairs the save file. After a repair, the lookup should go on with the repaired value, so a damaged or old save file no longer breaks the map menu.

In the switch on className, each case reads its value through AudioSaveManager.readSaveValue into a final local. If the value is null, it calls repairSaveFile, but it then passes that same null local to Integer.valueOf. That throws, so the repair never helps the call that triggered it. The cause is that the local is never refreshed after the repair. Its final modifier also rules out reassigning it. I'll make the three locals non-final and read each key again right after repairSaveFile.

I'm keeping the per-case shape rather than folding it into one helper keyed by className, so the fix stays small. Re-reading assumes repairSaveFile writes the missing key. If it doesn't, the second read can still return null and Integer.valueOf still fails, and that needs a look. A test should start from a save file missing each of the three keys. It should check that the lookup returns the repaired value instead of throwing, and that present values come back unchanged.